The tutorial screen opens a JPEG from the app's assets to show each tutorial image, but the stream is never closed. Each time an image is loaded, a file handle stays open. Streams should be released once the image is decoded, so that paging through the tutorial does not leak resources.

Right now the tutorial image code passes the result of act.getAssets().open("tutorial/" + files.get(0) + ".jpg") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The asset stream stays open until it is garbage-collected, which is probably also the pattern wherever other tutorial pages are loaded. My fix is to hold the InputStream in a local variable, decode the Drawable from it, and close it before setting the drawable on tutor_img. Closing right after decoding is fine, because createFromStream has fully read the data by then.

A try-with-resources block would also close the stream if decoding throws. I keep to an explicit close() because it matches the existing try/catch(IOException) structure, and close() throws IOException, which that catch already handles. The downside is that if createFromStream throws something else, the stream still leaks. I also need to import java.io.InputStream, and I should check the other places in this project that open assets the same way.